The shared composable content pieces for the buy prints screen live in an object with a backtick-quoted, dollar-sign name and are called lambda_1 through lambda_6, and the recent prints screen uses top-level lambda_3 through lambda_6 too. Nobody can tell from a call site what a slot renders. I want each slot to have a name that says what it shows, with no change to behavior.

Right now productGridContent passes lambda_3, the different-amount card body with a spacer and padded content, as the Card's content. differentAmountContent passes lambda_4 ("Contact Us") and lambda_5 ("OK") to its TextButtons, and betaDialogContent passes lambda_6 ("OK"). The numbering is the only thing linking a slot to its use, so reading or editing these dialogs means jumping to the holder each time. The holder's doc says each val is built once and shared across compositions. That is why I'm renaming the object and its fields rather than inlining the lambdas at the call sites, which would give up that sharing. I'll keep @JvmField and the receiver types, ColumnScope for the card and RowScope for the buttons, exactly as they are.

The two "OK" labels look the same, but I'll keep them as separate vals named for their dialogs. That way either one can change later without touching the other. lambda_1 and lambda_2, the title and the back icon, also get names, so their call sites elsewhere in this screen still need a look. The recent prints vals get the same treatment, along with their imports in RecentPrintsScreen. Compilation catches any missed reference. A UI check should confirm that "Contact Us", both "OK" buttons, and the card content still render and still fire the same events.